The sync result handler that updates the synchronisation dialog still targets an older shape of that dialog. It reaches through a status label and a type selector and expects a remote-sync result, while the dialog now keeps its progress row, running task and completion state directly and holds its task as a general base request. As it stands the handler does not fit the dialog. Progress messages, the final "Erfolgreich abgeschlossen." or error row, and the "something changed" outcome should again show up correctly in the dialog during and after a sync.

Today `SyncResultRunnable` handles four result codes. Code 2 clears the progress entry. Code 3 marks the request as finished: it removes the loading toast, logs `result.error` and shows a success or failure row at position 0, records whether anything changed, and drops the task. Any other code creates the progress row on demand, and codes 0 and 1 set its text. Every one of these steps goes through `owner.owner.statusLabel` (`progressItem`, `setLoadingToast`, `addItem`) or through `typeSelector` and `extensionToggle`. `SyncDialog` no longer works that way. It keeps `itemView` itself, shows toasts via `onAction`, and holds its running request in `syncTask`, which is now typed `BaseRequest` instead of `RemoteSync`.

I want to keep the runnable's logic and point it at the dialog's own members. `itemView` replaces `progressItem`. `onAction` and the dialog's item insertion replace the label calls, and `setText2` matches what `SyncDialog` already uses on its rows. The finished state goes into `dismissed`, taken from `syncTask.getChangeCount() > 0`, before `syncTask` is set to null. That order matters, because reading the count after clearing the task would throw. The `result` field and the constructor parameter become `BaseRequest` so the type matches what `SyncDialog` now builds. I still need to check that `BaseRequest` carries the `error` field the finish branch reads, and that whoever constructs this runnable passes the new type.

Codes 0 and 1 keep doing the same thing: both set the text. The null check on `itemView` keeps the progress row from being inserted twice. A test should cover a few cases. Repeated progress messages should update a single top row. Code 2 should clear that row. Code 3 with no error and a non-zero change count should show the success text, set `dismissed` and leave `syncTask` null. With an error it should show "Fehler, Vorgang abgebrochen!".